The static table of algorithm specs in AlgorithmRegistry is built with a pair helper from an unrelated analytics package and a map factory whose short name is unclear. This ties a crypto base class to analytics code and makes the table hard to read. The registry should build the same seven entries (ids 1020 to 1061, each with its name and key size) using the ordinary Kotlin standard library calls. The contents must stay exactly as they are, because the hap crypto manager looks up its algorithms by these ids.

Today ALGORITHMS is filled at class load by passing seven pairs, each made by analytics.PairFactory.create, to kotlin.collections.MapsKt.e. Each pair maps an id to an AlgorithmSpec that takes a name from the AlgorithmNames.DEFAULT companion and a key size of 256 or 2048. The value of the table is fine. The problem is what it depends on: a security base class pulls in the analytics package only to make a kotlin.Pair, and it calls a factory whose name "e" says nothing about what it does. The Kotlin standard library already offers both pieces to Java callers under clear names, TuplesKt.to and MapsKt.mapOf, so I am switching to those and dropping the analytics import. That removes the cross-package dependency without writing a new local pair helper, which would just be a second copy of the same thing.

The entries themselves stay identical: the same ids, the same AlgorithmNames.DEFAULT.nameXXXX() calls, the same key sizes. All seven ids are distinct, so mapOf's rule that the last duplicate wins never applies. mapOf with several pairs returns a read-only map that keeps insertion order. Calling the vararg with generic Pair values from Java may produce an unchecked generic-array warning, which is harmless here.

Other callers of PairFactory probably exist and need a look, but they do not block this class. A test should load AlgorithmRegistry and check that the map holds exactly seven entries. It should check that each id maps to the expected AlgorithmNames value and key size, for example 1030 giving the SHA-1 OAEP transformation with 2048 and 1061 giving SHA256withECDSA with 256, and that an unknown id returns nothing.